Two things in the audio screens need to hold reliably. Tapping the playback notification should bring the user back to the screen that started the sound, not some other part of the app. The track info dialog should show the item's own title when the file carries no title tag, rather than leaving that field without it.

The shared AudioScreenTest currently checks that playing the first item starts the service, that the playing title matches, and that the track_title view shows it. Nothing checks where the foreground notification leads. I'll take the last foreground notification from the Robolectric shadow of the service, cast to Service, and assert that its contentIntent's saved intent names the concrete screen class held in this.screen. Because the test is abstract, that one check covers every screen subclass. Each screen probably needs to supply its own class to the service when playback starts, and that code still needs a look.

In the info dialog test, artist and description are already checked for an asset with no title tag. I'll add a check that title_text equals playlist.getItem(asset).title, so a missing tag falls back to the item's title. Alongside this, the service tests should cover a pause sent while preparing holding once preparing ends, and the play-if-paused, pause-if-playing and play actions for a track started by address.